In the reagent screen and the home pre-test screen, a private field named RESULT_OK hides Activity.RESULT_OK (-1) but holds the scanner's code 0xA1. Readers easily misread the scan-result check. The intent should be clear and share one source for the scanner code, with unchanged behaviour.

Right now ReagentActivity declares a private int RESULT_OK set to 0x00A1. Inside the class, that name shadows Activity.RESULT_OK, so `resultCode == RESULT_OK` in onActivityResult actually compares against 161, the scanner's code. HomePreTestActivity has the same trick with 0xA1. Anyone reading the check assumes the standard -1 and can break the flow by "fixing" it. Each screen also hard-codes its own copy of the number.

I'll rename the field to RESULT_SCAN and initialise it from a constant on CaptureActivity, the scanner screen that sets this code. I still need to confirm that the constant exists there with value 0xA1, or add it. Deleting the field and using -1 is not an option, because the scanner doesn't return -1. Referencing the scanner's constant keeps the value in one place. HomePreTestActivity gets the identical rename so the two screens stay consistent. The surrounding comments should explain that only the scanner code matches, not Activity.RESULT_OK. A test should check that resultCode 161 with REQUEST_CODE still reads qr_scan_result, and that -1 does not trigger the scan branch.